IncomeTest and its sibling backend tests share one class loader under Robolectric. Any request a previous test left unanswered stays in process-wide state, and an identical request in a later test is then dropped, so tests pass or fail depending on the order they run in. Each test should start from a clean process state so results are independent.

Today the test class clears only the YXToast singleton, by reflecting into sInstance, in a static hook that runs before and after the class and after each test. That covers the one piece of process state we knew about. HttpRequestManager also keeps state across tests. A request still outstanding when one test ends probably stays registered, and the same request issued by the next test is treated as a duplicate and silently dropped. The screen then never loads and the test waits in vain. I'll call HttpRequestManager.stop() in the same hook, so it runs at the same three points as the toast reset.

Since the hook now resets more than the toast, I'll rename it to forgetProcessState and the @After wrapper to forgetAfterTest, and reword the comment to name both reasons. HomeTest shares the pattern and needs the same edit. It probably also needs to advance the main looper before waiting, because its tabs load after a delay. What still needs a look is whether stop() leaves HttpRequestManager usable for the next test's requests. Running tests in either order, without drops, would confirm it.